In the book catalog list, rows whose catalog entry has no resources, or whose first resource has no picture path, can show the wrong duration and thumbnail. When a recycled row is reused, it keeps the subtitle and image from whatever entry it showed last. These rows should instead show a "00:00" duration and the default book thumbnail, so the list never shows another entry's data.

Right now the bind logic in `NewKbBookIndexAdapter` sets the title and the clock icon on `image2`, then returns early in two cases. The first is when `item.getResource()` is null or empty; in that case `holder.subTitle` and `holder.image` are never touched. The second is when the first resource's `getPic()` is empty. By then the subtitle has been set, but the image view still has not. Because holders are recycled, those views keep stale content from an earlier binding. The cause is plain: each early return skips a reset.

I will reset the views on each early-return path instead of restructuring the method. In the no-resource branch I set `subTitle` to "00:00", which matches the fallback the method already uses further down. In both branches I load `R.drawable.book_module_default` through Glide, using the same placeholder, error, `CenterCrop`, and `GlideRoundTransform(mContext, 4)` chain the regular path probably uses, so the default image keeps the same rounded look. Going through Glide rather than calling `setImageDrawable` directly matters: it replaces any pending request on the recycled view, so a slow earlier load cannot finish later and overwrite the default. The two comments describing the old behaviour need updating too.

A test should bind a holder to an entry with a picture, then rebind it to an entry with no resources, and check that the subtitle reads "00:00" and the image shows the default drawable. It should do the same for an entry whose first resource has an empty pic path.